The reference component API class no longer lines up with the libraries it is built against. Its data-source popup methods return an unclearly named fragment type instead of the `DialogFragment` that the org-popup component interface declares. It also still calls helper methods on `MyChartManager`, `PrintUtil`, `ContextProvider` and `BroadcastManager` under names those classes no longer use. The class needs to build again and keep its current behaviour: application name, mobile print permission, patient list updates and the "patientAccessesUpdated" notice.

`MyChartRefComponentAPI` implements many component interfaces. One of them is `IH2GOrgPopupComponentAPI`, which now declares both `createDataSourceFragment` overloads as returning `androidx.fragment.app.DialogFragment`. This class imports a type simply called `m` from the fragment package and uses it as the return type, so the overrides no longer match the interface. I'll import `DialogFragment` and return it from both overloads. The bodies stay as they are: the three-argument form delegates to `H2GDataSourceFragment.newInstance`, and the two-argument form passes `true` for the close button. `H2GDataSourceFragment.newInstance` still needs a check that its return type is assignable to `DialogFragment`.

The other breakages are calls to renamed helpers. `getApplicationName` should return `MyChartManager.getAppId()` rather than `getApplicationKey()`. The print check should use `PrintUtil.hasMobilePrintingPermission(user)`, with the early `return false` before it kept. The patient refresh should store the list through `ContextProvider.setPatientsForUser` with the same server, user and patients arguments. I'm renaming call sites rather than adding compatibility shims in the helper classes, because shims would leave two names for the same thing.

The broadcast call needs a closer look. Moving from `sendLocalBroadcast` to `BroadcastManager.sendBroadcast` keeps the intent action and the `statusChanged` guard. Still, I should confirm how `sendBroadcast` delivers the intent and that the receivers listening for "patientAccessesUpdated" still get it. Tests should pin down several things. The data-source methods return a `DialogFragment`, and the two-argument form shows the close button. The broadcast fires only when an access status changed. `getApplicationName` returns the app id.